The PlayHaven glue code reports ad events to native code by passing a bare channel number, 27, to CDAndroidNativeCalls.deliverString. This happens on display, dismiss, failure and content-failure. The same kind of bare numbers show up elsewhere in the Android layer: HTTP codes, delivery channels, sensor types, EGL bits and thread priorities. Readers have to guess what these numbers mean, and they can drift out of sync with the native side. The glue should refer to the PlayHaven delivery channel by a meaningful name.

Right now CDPlayHavenGlue calls CDAndroidNativeCalls.deliverString(27, ...) in four callbacks. They send "didDisplayContent", "didDismissContent", "didFail" and "contentDidFail". The 27 is the PlayHaven string channel on the native side, but nothing in this file says so. Any renumbering would have to be found by searching for a literal. Other code in the project is moving to a named channel, ANDROID_DELIVER_EXIT_GAME, in place of 26, so I'll refer to CDAndroidNativeCalls.ANDROID_DELIVER_PLAYHAVEN_STRING here. If that constant doesn't exist yet, I'll declare it with value 27 next to the exit-game one. Its value must not change, because the native dispatcher probably switches on the raw integer.

I'm using a named constant on CDAndroidNativeCalls rather than a private constant in this class, because the channel number belongs to the native bridge and other callers may need it. The change is meant to be purely mechanical. The adDisplayed resets, the timeSinceSend reset and the log lines stay exactly as they are. The same cleanup applies elsewhere with named constants: HttpURLConnection.HTTP_BAD_REQUEST, Sensor.TYPE_ACCELEROMETER, EGL_OPENGL_ES2_BIT and Process.THREAD_PRIORITY_URGENT_DISPLAY. I still need to check that each of those equals the literal it replaces. A test should confirm that ANDROID_DELIVER_PLAYHAVEN_STRING equals 27, and that each callback still delivers the same string on that channel.